The string helper that call sites use to decide whether a value is usable before sharing, showing a link, saving a device token, loading a banner or rendering HTML is called `StringUtil.setLastValue`. The name reads like a setter, not a yes/no check, so every `if` built on it looks wrong and invites misuse. The helper should carry a name that plainly says it tests for non-empty content. Every caller and the comments that cite it should match, and no behaviour may change anywhere.

Today `setLastValue(x, true)` appears only as a boolean condition. It gates the comment-failure toast, the share button for `newsDetail`, the "原文" link when the source is 知乎, and the share sheet built from `response.getContent()`. Elsewhere it gates device-token upload, the activity link fallback, the startup-banner save and the HTML content in the about page. Nothing uses it as a setter, so the name misleads and nothing else is wrong. One comment even has to explain that sharing goes ahead "only when StringUtil.setLastValue accepts" a value, which shows how little the name says.

I plan a pure rename to `isNotEmpty`, keeping the same two-argument shape and the same `true` second argument at each call. I could swap in a platform emptiness check such as `TextUtils.isEmpty`, but the helper takes non-String arguments too: `newsDetail`, `namedAmountEntity`, and the Object returned by `SpUtils.getValue`. The `true` flag probably has its own meaning, so a swap could change results for those calls. I could also keep the old name as a deprecated alias, but that leaves the confusing name callable, so I replace it outright.

The method in `StringUtil` has to be renamed too. Every caller has to move to the new name, including files beyond the ones I am editing here, or the build breaks, which is a useful guard. Comments that quote the old name get updated in the same pass. A test should pin down that the renamed method returns exactly what it did before for null, an empty string, a whitespace-only string, a normal string and a non-String object, all with the flag set to `true`.